The login fragments share a base class whose stored SdkCallback is exposed under the name "waiting dialog", through getWaitingDialog and setWaitingDialog. That object is not a dialog. It is the callback that receives login results, back presses, guest login and forgot-password taps. The base class also has a real waiting dialog, shown and dismissed through its own methods, so the two are easy to confuse when reading the login flows. Rename the callback accessor and field throughout so the name says what the object is. The login behaviour must not change.

BaseWaitingFragment holds a private SdkCallback named waitingDialog, with getWaitingDialog and setWaitingDialog. Next to them sit showWaitingDialog, showWaitingDialogWithMessage and dismissWaitingDialog, which work on an actual WaitingDialogFragment. In GSLoginFragment the failure and cancel handlers call dismissWaitingDialog() and then getWaitingDialog() straight after. To a reader that looks like fetching the dialog that was just dismissed. It is really forwarding to the callback through onToast or onRelogin. The same name clash runs through the login success path, forgot-password (onPayCancel), account/password submit (onPayResult), onBackPressed (onExit) and guest login (onRefresh).

I'll rename the field and both accessors in the base class to sdkCallbackRef, getSdkCallbackRef and setSdkCallbackRef. The other option is to rename only the getter and keep the old name as a deprecated alias. That would leave two names for one thing, and the getter is final, so no subclass overrides it. A clean rename is simpler. While I'm in the base class, I'll also change the parameter of showWaitingDialogWithMessage from str to message.

Every call site has to move with the rename. GSLoginFragment has several, including the static click helpers that go through fragment. EmailLoginFragment, LoginFragmentV2 and LoginFragment need the same change. I'll leave local names in those files, such as waitingDialog and dialogListener, as they are for now. A tidy-up later could rename them. Whoever calls setWaitingDialog probably lives in the hosting activity or another file, and it has to switch to setSdkCallbackRef or the build fails. I still need to search the whole project for it. The compiler will catch anything missed, since nothing should keep the old name.

Behaviour stays the same. Every null check on the callback is still in place, so with no callback set, results are still dropped without a message. The order of dismissing the dialog before forwarding failure or cancel does not change. A test should set a fake SdkCallback through the new setter and check four forwardings in GSLoginFragment: back press gives onExit, guest click gives onRefresh, a non-empty account and password give onPayResult, and an empty one gives no call. It should also check that with no callback set, nothing throws.